The MyCar DAO cannot fill an already existing MyCar from a query row, and it cannot say whether a MyCar carries a primary key. Refresh and insert-or-replace on saved cars need both. It should match the other generated DAOs that are being completed.

MyCarDao extends AbstractDao<MyCar, Long>, but it has no override of readEntity(Cursor, MyCar, int) or hasKey(MyCar). Both are probably required by the base class, so the DAO either does not build or cannot refresh an entity in place. I'll write readEntity to copy seven columns, offset + 0 to offset + 6, into gId, id, type, isIn, punitName, punitId and carNumber. Each column gets an isNull check, because gId is a Long and the rest are Strings. I still need to confirm that this order matches the Properties and the way the DAO binds values, since a one-column shift would quietly swap fields.

For hasKey, HouseBeanDao throws UnsupportedOperationException. That does not fit MyCar: its key gId is a nullable Long, so testing getGId() != null gives a real answer. A test should read a row with each column null and then non-null, check that refreshing an existing MyCar overwrites all seven fields, and check hasKey both before and after the key is assigned.